The WSDL-to-schema helper that builds message, header and fault types is full of casts that convert values to the type they already have, such as a schema to MutableSchema, a type to MutableType, or an element to SmElement. The compiler and IDE flag each one as an unnecessary cast, which hides real warnings and makes the code harder to read. Please clear these redundant casts here and in the related message-sink code. Generated schemas and message handling must stay exactly the same. This is a cleanup only.

The helper builds XML schema structures for WSDL messages. It creates request and response message elements, wraps RPC parts in named types, adds header and undescribed-header content types, attaches fault particles, and builds an "any attribute" wildcard group. Throughout this code, values pass through casts that do nothing. `m1` is cast to `MutableSchema` when it goes into `MutableSupport.createElement`, `setSchema` on `headerType`, the wildcard and the model group. `containingType` is cast to `MutableType` for `addHeaderElements`, `faultElemType` is cast to `MutableType` for `addParticleTerm`, and `elem` is cast to `SmElement` for `addRequiredElement`. In at least one method `m1` is plainly declared as `MutableSchema`, obtained through a real downcast from `containedGroup.getSchema()`, so casting it again at each use adds nothing.

These casts are what the tooling reports as unnecessary. They are identity conversions, or widenings the compiler would apply anyway. They don't change behaviour, but they add noise, and they suggest a type is being narrowed when it isn't. A reader then goes looking for a reason that isn't there. I want these warnings gone so the remaining diagnostics mean something.

The approach is to delete only the casts whose operand already has the target type or a subtype of it. I leave the casts that really narrow. Examples are `(MutableSchema)containingType.getSchema()` and `(MutableSchema)containedGroup.getSchema()`, because `getSchema()` probably returns a more general schema interface and those casts carry a runtime check. I won't replace them with something else, and I won't re-declare variables to avoid downcasts. That would be a different change with its own risks, and it goes beyond the cleanup asked for.

The main risk is overload resolution. If `MutableSupport.createElement`, `addRequiredElement`, `addParticleTerm` or the `setSchema` methods have overloads that take both a general type and a mutable one, dropping a cast could change which overload the compiler picks. The same is true of `addHeaderElements` in this class. I need to check each of these signatures before I remove the cast. A cast is only safe to remove if the compiler itself calls it redundant, which means the same method is chosen without it. The declared types of `containingType`, `faultElemType` and `elem` also need a quick check. I expect they are `MutableType` and an element type assignable to `SmElement`, but I should confirm that rather than assume it.

The same cleanup applies to the message sink. There, `getNextSibling()` already yields an `XiNode`, and `part` is already a `String` where it goes into `makeName` and `createXiNodeWithNameAsPartName`. So the `(XiNode)` and `(String)` casts can go too. Other places with similar warnings probably exist across the project and should be swept the same way. Each one gets the same rule: remove it only when the static type already matches.

For testing, the point is that nothing observable changes. The existing tests that generate schemas from WSDL should produce identical output. That covers RPC and wrapped messages, header and undescribed-header types, fault elements, and the wildcard type. A clean compile with no unnecessary-cast warnings in these files shows the cleanup is complete. Identical generated element names, such as `inputMessage`, `outputMessage` and the suffixed forms, along with the same namespaces and content models, show that no overload choice has shifted.